The colored status filter adapter no longer compiles. The shared selectable-list base class it relies on, BaseSelectableListAdapter, has been renamed to SelectableListAdapter in the base package, and its inner types moved with it. The adapter needs to use the renamed base again so the status filter screens build and keep drawing their colored rows.

ColoredItemAdapter extends app.selectablelist.SelectableListAdapter. Today it still imports BaseSelectableListAdapter and qualifies its listener type, ListItem and ViewHolder through it. The app-level SelectableListAdapter now extends the base-package SelectableListAdapter directly, and that base type carries the nested OnItemClickListener, ListItem and ViewHolder. The import therefore no longer resolves. I can't just import the base class under its new name, because it has the same simple name as the direct parent that is already imported. So the constructor's listener parameter gets the fully qualified com.evrinex.bim.docs.ui.base.selectablelist.SelectableListAdapter.OnItemClickListener. For ListItem and ViewHolder, the unqualified names work inside the subclass because they are inherited member types, which keeps the code short.

The cast to ViewHolder in bindContentItem has to match what onCreateViewHolder in the parent now returns. The parent now creates ViewHolder instead of ItemViewHolder, so the cast should hold at runtime. The color logic, where 0 means no color, does not change. A test should bind a status item with a non-zero color and one with 0, and check that the first is tinted and the second is not. It should also check that clicks still reach the listener.